On first start, only the customer's first company is created. The vendor's own company and its user are missing. Without them, the invoker and the uploader have no company context to run under. The vendor company (id 1, code trigo) and its Admin user should exist from the start, and no login should be able to reach that user.

FirstData runs once on first start. It builds the first company from the settings, along with its access control group, its administrator, an Admin role holding every object action, and the organization hierarchy. It ends after inserting the tsec_rac_role_access rows. It never creates the vendor's company. The invoker and the uploader get their context through AustinContext.getInitializedContext, and they probably need a vendor company and a user to attach to. I'll insert tsec_cmp_company with the fixed id 1, code trigo and cmp_is_vendor 1. Other code probably relies on the id being fixed, so taking it from a sequence would be wrong. The user row takes its id from nextId on seq_sec_scu, the same as other users.

The Admin user gets a null scu_password. That way no login can reach it, and it exists only as an identity for the context. I still need to check that the login path handles a null password without failing. I also need to confirm that id 1 can't collide with the first company's id from its sequence. The class comment should describe this vendor company. A test should check that both rows exist after first start. It should also check that the invoker works for a company code and refuses an unknown one with "Invalid company".